The sign-in test class, like the other *JobsTest classes, is still labelled by internal job numbers. Its Javadoc says "Jobs 1-8", its section dividers say "job 1: onboarding" and so on, and every test method starts with a prefix like job3_. The generated user ids start with "j4-", another planning label. These numbers mean nothing to someone reading the suite or a failure report. I want the class, its sections, its test names and its id prefix to describe what they cover, so the tests read on their own. No test behaviour should change.

Right now SignInJobsTest carries numbering from an old breakdown of the work into jobs. The class Javadoc reads "Jobs 1-8: onboarding, automatic sign-in, …". Each section divider is written as "job N: topic". Each test method carries a prefix, for example job1_beginnerIntroSavesLearnRestartsAndHomeOpensTheLessons or job8_logOutFromTheMenuSignsOutOfAllThreeAndTheNextLaunchStaysOnLogin. The helper id(kind) builds user identifiers as "j4-" plus the kind plus eight characters of a random UUID. Only the number prefixes carry no meaning. The rest of each name already says what the test checks.

The fix is to drop the numbers and keep the descriptions. The Javadoc becomes just the list of topics. Each divider keeps only its topic, such as "onboarding" or "password reset". Each method loses its jobN_ prefix, so job7_passwordResetMessages becomes passwordResetMessages. I could rename the tests more thoroughly, or split the class by section. Removing the prefix is enough, though, because the remaining names already describe the test. A bigger rename would also add noise to history for no gain.

The "j4-" prefix in id() is the same kind of leftover label. I'll change it to "signin-" so that records these tests write to the backend replacement show which suite made them. The UUID suffix stays, so ids stay unique across runs and tests. The kind argument still separates Google, Facebook, e-mail and other users, so nothing that depends on distinct ids changes. Lookups in this class go through the same helper, so renaming the prefix can't break a match inside the class. I should still search the project for any hard-coded "j4-" that expects these ids, such as a cleanup routine or backend fixture. I expect none.

For JUnit the renames are harmless. @Test marks the methods, not their names, and there is no @FixMethodOrder or name-based filter in this class that I would need to adjust. The job numbers only sorted the methods in the source. Dropping them changes how methods sort alphabetically, but each test sets its own preferences in setUp or at the start of the test and makes fresh ids, so order shouldn't matter. Any CI configuration or documentation that names a method like job2_firebaseSessionSignsInAtLaunch would need updating. That needs a search, not an assumption.

The other *JobsTest classes need the same treatment so the suite stays consistent. That means CreateIDEJobsTest and LessonIDEJobsTest with their "t7-" uids, which become "ide-". SyllabusJobsTest's "j6-" becomes "syllabus-" and HomeCreditsSettingsJobsTest's "j5-" becomes "home-". In ProfileReferralMessageJobsTest, a "GPA.j5-" order id becomes "GPA.test-". The Javadocs and comments in UpgradeAndAdJobsTest and PushTokenAndCrashReportJobsTest that cite job numbers also change. LessonIDEJobsTest has a comment that says the tutorial offer is "job 18's". It should instead say that the offer is tested with the IDE tutorial. The class names themselves still end in JobsTest. I'll leave those, since renaming the files is a separate and larger change.

No new test is needed. The check is that all existing tests still compile and pass under their new names with exactly the same assertions. The backend should also receive ids with the new prefixes, and those ids should still be unique.